The headless test harness cannot drive the board screen well enough to test how levels play. Each level deals a random board, so a test cannot know which tiles sit where or what linking them will do. The only gesture available runs press, drag and release in one go, so a test cannot stop partway through a link to check what is selected or to drag back and undo. Levels past the first can also be locked. Tests need a known, repeatable board at any level, and they need finger steps they can stop between.

Right now `board(modeButton, level)` goes through the level grid with whatever `GameData` holds. The board comes from `GameData.random`, so each run gets a different layout. A tap on a locked level may also do nothing, which would leave `waitForScreen(BoardScreen.class)` waiting. The only finger input is `drag(float... points)`, which sends touchDown, every touchDragged and touchUp inside a single `run`. A test therefore only ever sees the finished gesture and never the selection in the middle of it.

I will add a seed parameter to `board`. It first goes to the menu, then on the game thread raises `GameData.unlockedMoves` and `GameData.unlockedTime` to at least the requested level, and replaces `GameData.random` with `new Random(seed)` before the level grid is opened. Seeding the shared generator, rather than injecting a fixed board array, keeps the real deal-and-refill path under test, and refills become repeatable too. I use `Math.max` so that levels already unlocked are never locked again. Going to `menu()` first means the call works from any screen. I still need to check that nothing draws from `GameData.random` between the reseed and the board being dealt. If something did, the layout would shift, and the documented seed-1 board would stop matching.

For input, I split `drag` into `press`, `move` and `release`, each sent through its own `run` with the same conversion from y-up to y-down. `touch` becomes a press followed by a release. Any other callers of `drag` need a look and will have to switch to the new steps. Tests should pin down the seed-1 layout, the selection after each move including dragging back to undo, which moves and score change only on release, and linking in all eight directions.